After a recommended-Bible check has started, the app stops checking again: the flag stays set when no install is needed, and it also stays set when the install fails. A failed install also shows nothing in the log. Later checks should run normally in both cases, and a failure should be logged.

Right now checkForRecommendedBible sets _checkingForRecommendedBible to true as soon as it enters the guard. The only place that clears it is the success callback after installing the Bible, where dismiss() is called and the flag is reset. Many paths never reach that callback. The dynamic menu may be null, the recommended Bible may already be on the device, or we may have already asked. On all of these the flag stays true for the life of the activity, so every later call does nothing. The install subscription also has no error handler. A failed install leaves the flag stuck and the dialog open, and nothing explains why.

I'll set the flag only on the branch that actually calls installBible, just before the call, so the other branches leave it false. I considered clearing it on each early-return branch instead, but that spreads resets around and is easy to miss. I'll also add an error consumer that logs through activity._logger with the bibleId, calls dismiss(), and resets the flag, the same as the success path does. A test should check that a second call runs again when no install was needed, and that after a failed install the flag is false and the dialog is dismissed.